When the update service runs before the daily auto-update window has opened, it logs and returns without scheduling anything. Automatic weather updates then never begin that day unless something else fires. A run before the window should arrange for updates to start at today's start time.

Right now the service builds `start` and `end` calendars and moves them onto today's date. If `now` is earlier than `start`, it logs "before the update time" and returns, and the inline comment says plainly that no alarm is set on that path. So when the service fires early, for example after a reboot or a settings change in the small hours, the chain of alarms just stops. Nothing restarts it at the window's start.

The fix is to call the existing `scheduleUpdate` with `start.getTimeInMillis()` before returning. I'll reuse that helper rather than add a separate alarm path, so the timing logic stays in one place. I'll update the inline comment and the class Javadoc, which currently say "does nothing or schedules tomorrow's start". A test should pin down that a run before `start` schedules exactly today's start time, and that the in-window and after-window paths behave as before.